The walking foreground service has three problems. On current Android versions the step sensor never starts when activity-recognition permission is granted, and it only runs under the opposite condition, so no steps are counted. On Android 12 and later the service can crash while building its notification, because the notification's pending intents declare no mutability. And when the step count changes, the notification text never refreshes. Users should see live step counts in the notification, and the service must run on Android 12+.

In `onCreate`, `StepSensorListener` is started only when `AppInfoUtils.isPreReleaseSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. That is backwards. On a newer SDK with the permission granted, which is the normal case, the sensor never starts. On older SDKs it never starts either. The intent is that older SDKs, which have no runtime permission for this, always start the sensor, and newer ones start it only once permission is granted. So the condition becomes `!isPreReleaseSdk() || granted`. I'm assuming `isPreReleaseSdk` means "SDK level that requires the activity-recognition permission". I should confirm that in `AppInfoUtils` before I rely on it.

The notification builds two `PendingIntent`s: one is the content intent to the launcher activity, the other is the close button that sends `STOP_FOREGROUND_ACTION` back to the service. Both use only `FLAG_UPDATE_CURRENT`. Targeting Android 12 requires an explicit mutability flag or creation throws. Neither intent needs the receiver to change its extras, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23. If the minSdk is lower, that still needs a look, though OR-ing the constant is probably harmless on older releases.

The step-count callback builds a `SpannableStringBuilder` with the colored count and "步", then does nothing with it. It should call `updateNotification` with that text and the `walk_notification_desc` string, inside the existing try block so a failure is still caught. I need to check that `updateNotification` exists with a matching signature and that the string resource is defined, since those live in other files. Tests should cover three things: the sensor starts under each combination of SDK and permission state, the pending intents carry `FLAG_IMMUTABLE`, and a step update re-posts the notification with the new count.